The center review screen uses misleading local names. In the review-delete handler and in the center-details loader, the variable called id actually holds a full request URL. The parsed delete response is called liveSessionObject, a leftover from unrelated code. The details loader's parameter is called category_token even though it receives the center's token. Anyone reading or debugging these requests is pointed the wrong way. I want the names to say what the values are, with no change in behaviour: the same URLs are requested and the same responses are handled.

At present, both request paths in CenterReviewActivity build their endpoint string into a local called id. They then replace spaces with %20 to get url and log it with Timber. The name id collides in the reader's mind with review_id, which sits right next to it in the delete handler. The JSON parsed from the delete response is named liveSessionObject, which has nothing to do with reviews. getCenterDetails takes category_token, yet its own doc comment says it loads the center's details, and the value goes into the token query parameter of getcenterdetails. The names are wrong, and that is the whole problem.

I'll rename the unescaped string to rawUrl in both places, so that rawUrl and url read as the before and after of the space escaping. I'll rename the parsed response to jsonObject and the parameter to center_token. I'm keeping the snake_case of the old parameter rather than switching to camelCase, so the rename stays small and matches review_id and the other underscore names nearby. I'm not touching the escaping itself. The existing comment already says only spaces are escaped, and fixing that would change what gets sent. That is a separate decision and doesn't belong in a rename.

All of these are locals or a parameter, so callers of getCenterDetails pass the same argument and need no edits. I should still check that no other reference to category_token or liveSessionObject remains in the method bodies, because a missed one would fail to compile. There is nothing new for a test to pin down. Any check would only confirm that the logged URLs and the status handling come out the same as before.